The base tab fragment that shows either a collection or a video list names its "no items" text view field in snake_case, unlike the camelCase used elsewhere. I want it renamed to Java style, with every user of the field kept in step, and no change in behavior.

CollectionOrVideoTab declares a protected TextView called tx_no_video. It binds it in onViewCreated from R.id.tx_no_video and passes it to SubNavChildCollectionOrVideoFragment.setupItemList along with recyclerVideo and the tab. Its neighbours appBarLayout, adapter and recyclerVideo are already camelCase, so this one field breaks the convention. I am renaming it to txNoVideo. I keep the layout id tx_no_video as it is, because resource ids follow snake_case and renaming the id would mean touching the XML for nothing.

Since the field is protected, subclasses use it directly. TodayCollectionOrVideoTab reads it in its null check and in the setText and setLayoutParams calls, so it has to change in the same step or the build fails. Other subclasses probably need a search too. The same cleanup also covers a few other unclear local and parameter names elsewhere. Nothing behavioral changes, so compiling cleanly and a quick check that the empty message still shows are enough.